The dispatch handler that opens the rule-ID dialog pulls the current filter's rule IDs out of the report filter view model by reaching into its internal fields and casting through a raw mutable state flow and an unclearly named state type. That breaks whenever the view model's internals change. The handler should read the selected rule IDs through the view model's public filter state.

Right now, case 15 of DispatchAction.invoke casts obj to ReportFilterViewModel. It then reads the field h, takes its a, and casts that to MutableStateFlow. It calls getValue, casts the result to x83, and passes field e into a new wh8 for dialogHelper2.b. That chain relies on private layout: which field holds the state, that the field is mutable, and which slot of x83 holds the rule IDs. Any refactor of the view model silently breaks it, or only fails at runtime on the cast.

I want the handler to go through getFilterState().getValue().getRuleIds() instead. That is probably a read-only flow on the view model, with a named rule-IDs accessor on the state class. That exposure probably needs to be added, or checked, on the view model and state types. The handler should only depend on the public surface. Once that's done, the x83 import is unused and goes. The ReportFilterViewModel import under unnamed.StartSliceStandIns also goes, so the type resolves from wherever the real class lives, and that location needs a look. Behaviour should stay identical. A test should set rule IDs on the view model, trigger case 15, and assert that the dialog receives a wh8 with exactly those IDs.